In SdkInterface, a few local names are misleading. The pay callback's status parameter is misspelled "statudcode". The thread that fetches sid info is named payThread, as if it handled payment. The names should say what they hold, so readers don't misread the flow. Behaviour must not change.

The UC pay callback takes an int status code and an OrderInfo. It sends PAY_ACK with the order id when the code is 0 and orderInfo is not null. The parameter is spelled "statudcode", which reads like a typo. Further down, the method that prints "[请求参数]" with the request body starts a worker thread called payThread. That thread does the sid info request, not a payment, so the name suggests the wrong flow to anyone tracing pay logic. I'm renaming the parameter to statuscode and the thread to sidInfoThread. This matches the same kind of cleanup in the login dialog and the location overlay view.

Both names are purely local. The parameter lives inside the anonymous listener, and the thread variable is used only where it is created and where start() is called. Nothing outside the class refers to either, so no callers change. Plain renaming is enough; I don't need a named Runnable class or any other restructuring. I'll check that both uses of statuscode and the start() call are updated so the code still compiles. No test is needed beyond confirming that the pay acknowledgement still fires on a zero status.